Across the app, toast messages are created with a bare `0` as the duration argument instead of the named duration constant. One example is the payment-password and security-question setup screen, where validation messages such as "请选择密保问题" and "两次输入的交易密码不一致" are shown this way. The magic number hides intent: readers need a comment to learn that 0 means a short toast, and lint flags these calls. Every such toast should use the named short-duration constant, so the intent is explicit while what users see stays the same.

In SetUserPaypwdQuestionView, the validation path calls Toast.makeText with a literal 0 as the duration. That covers a missing security question, an empty answer, an empty trade password, an empty confirmation and a mismatch between the two passwords. The file even carries a comment explaining that 0 is Toast.LENGTH_SHORT, which shows that the literal is not self-explanatory. The same pattern appears in many other views and AsyncTask subclasses, for example DealView, DealInfoServiceView, PayPwdCheckTask, GoodsSearchTask and RepaymentPlanLoadTask. So the fix should be a sweep, not a one-file edit.

Because LENGTH_SHORT has the value 0, replacing the literal with Toast.LENGTH_SHORT changes no runtime behaviour: each message, its context argument and the branch it sits in stay as they are. I could have added a shared helper for showing a short toast, and DialogUtil.showToast already exists nearby. But routing calls through it might change how some messages are displayed, and that goes beyond the aim. A direct constant substitution keeps the change purely mechanical and easy to check.

I won't touch anything odd that sits next to these calls. For example, DialogUtil.showLoading runs before the validation checks, and some early returns don't dismiss the progress dialog. Those are separate concerns. Other files have the same literal in toast calls, so I need to search the whole project for makeText calls ending in ", 0)", including ones that pass getDesc() results. There is little to unit-test here. The useful checks are that the build compiles, that lint stops reporting the wrong-constant warning, and that a search finds no remaining literal-0 durations.